The nearby-stations list picks its empty-state message from whether the user has favourites, not from what actually happened. With favourites saved, an empty but successful search wrongly shows the red load-error text. Without favourites, a failed load shows the plain "no entries" text. The empty state should show the load error only when loading failed, whatever the favourites are.

When the result is empty, UmkreisListeFragment checks favoriten.getIdList().length. With no favourites it shows R.string.liste_no_entries in white. Otherwise it shows R.string.liste_no_entries_load_error in 0xffcc3333. Favourites say nothing about whether the load failed, so both cases can be wrong. I want the colour to follow a loadingError state and the text to follow a noEntriesReason chosen when loading. Those fields probably need to be added or checked elsewhere in the fragment, and the loader has to set them on both success and failure.

The tests should pin down both crossed cases. First, a normal location with a favourite saved still gets the plain "no entries" text. Second, an "unknown" session with no favourites still gets the red load-error text. So I am moving the favourite setup from the load-error test into the no-stations test and renaming both tests. The separate action-bar navigation reset in the map and preferences screens is unrelated to this behaviour.